The ear temperature manager tests do not match how the manager behaves. The test that acknowledges a received result expects the wrong bytes to be written to the device. The test for dropping repeated readings tries to let a second pass by advancing Robolectric's main looper. But the rule that drops repeats within a second measures real time, so the later reading is never accepted. Both tests should check the real behaviour: the correct success acknowledgement, and a reading that arrives once a real second has passed being delivered.

In EarTemperatureManagerTest, resultErrorAndPowerOffReachCallbackAndResultIsAcked calls sendReceiveSuccessACK and then checks device.lastWritten() against 0xaa, 0xff. The acknowledgement frame the manager is meant to send is 0xff, 0x00. That frame starts with the same 0xff head as the result notification, so the assertion should expect that. The rest of the test stays as it is: the result 36.7, error 1 and poweroff events.

shortFramesAndRepeatsWithinASecondAreDropped sends a short frame, a power-off-looking 0xf0 frame and a lone 0xff. It then sends readings 0x70 and 0x71 close together and expects only 36.8, so 0x71 is dropped. Next it calls shadowOf(getMainLooper()).idleFor(1100 ms) before sending 0x72. That only moves Robolectric's scheduler clock. The repeat rule reads the wall clock, so 0x72 still counts as "within a second" and 37.0 never arrives. I could change the manager to use a clock the test controls, but this test should pin the current behaviour. So I'll use a real Thread.sleep(1000), add a short comment explaining why, and add throws InterruptedException to the method.

A sleep of exactly 1000 ms sits on the boundary. I need to check whether the comparison in the manager is strict. If 0x72 is still dropped, the sleep has to be a little longer. The java.time.Duration and shadowOf imports are no longer used and can go. The test should still show that 0x71 is dropped and that 0x72 is delivered after the wait.